The 4x1 and 4x2 widget updaters cast the result of `widgetConfig.getActualLocation().getTarget()` to `ForecastLocation` just to read the location name. That cast is now noise and forces an extra import. The wanted outcome is to read the name directly, with the widgets still showing the same text.

When the first forecast day has any timepoints, both `WidgetUpdater_4x1` and `WidgetUpdater_4x2` set `R.id.location_name` from `getActualLocation().getTarget()`, with an explicit cast to `ForecastLocation` first. Code elsewhere probably changed so that `getTarget()` is now typed as `ForecastLocation`, which makes the cast redundant. If so, the `ForecastLocation` import exists only to serve that cast and can go too. I still need to confirm that return type before dropping the cast, or the code will not compile.

I am not reworking the surrounding logic, and the timepoint guard stays as it is. I have to make the same edit in both updaters. Other places that call `getTarget()` with a cast need a look, because leaving some of them would be inconsistent. A test only needs to pin down that `location_name` still gets the name from the configured location.